The item registration helper hardcodes the "norbeza" namespace string when building item identifiers. If the mod's ID is ever changed, or is already defined elsewhere, item IDs can drift out of sync with it. Registration should always use the mod's single canonical ID.

Right now `register` in ItemInit builds each identifier with `new class_2960("norbeza", id)` and passes it with `field_11142` to `class_2378.method_10230`, returning whatever that call gives back. The namespace is a bare literal. The comment above it says the same thing. That duplicates knowledge the main mod class probably already holds. If the ID constant changes, items would keep registering under the old namespace, and assets or lookups keyed on the real mod ID would break without any warning.

The fix is to use `NorbezaMod.MOD_ID` instead of the literal, importing `com.norbeza.mod.NorbezaMod`. I still need to confirm that MOD_ID exists, is public, and equals "norbeza", so existing item IDs and saves are not affected. I'm leaving the method's behaviour and the comment alone, because the namespace is still "norbeza" today. A test should check that a registered item's identifier namespace equals MOD_ID.